The T2D follow-up entity marks each JSON field with an annotation imported from a package called `i.p.c.y.c`. It is unclear what that annotation is or which library provides it, so readers cannot tell how these fields map to the server's JSON. The sibling entities (hypertension follow-up, CM follow-up, change-team history) have the same problem. I want these classes to use the standard Gson field-name annotation directly, with every JSON key left exactly as it is. That makes the mapping obvious and keeps the serialized payloads unchanged.

`FollowUpT2dEntity` is a flat bag of public `String` fields, from `allowWriteMyself` to `weightCurrent`. Each field carries `@c("...")` with the field's own name as the key, and `c` comes from `i.p.c.y.c`. The class extends `BaseObservable` and implements `Parcelable` and `Serializable`. Its javadoc says the field list is alphabetical and that the parcel constructor and `writeToParcel` each spell out the same order. None of that is involved here. The only problem is the annotation. A single-letter type in a package named `i.p.c.y` tells a reader nothing. Nobody looking at the class can see that these strings are JSON keys, or which serializer honours them.

The fix I want is to import `com.google.gson.annotations.SerializedName` and use it in place of `@c`, with each key string copied unchanged. Because every key already equals its field name, the wire format stays identical. I will not retype or rename any field, and I will not touch the Parcelable ordering or the comments about parsing `bloodPressureSystolic`, `pageNo` and similar values before comparing them. Those comments describe real hazards ('90' sorting after '120' as text, `Integer.parseInt` throwing on null or empty input), but fixing them belongs in another task.

The code suggests one alternative: drop the annotations altogether, since Gson falls back to the field name and every key matches it. I reject that. The explicit annotation pins the JSON name even if a field is later renamed in Java, and it tells the reader these fields are part of a server contract. A second option is to keep `@c` and add a comment explaining it. That leaves the unclear type in place and does not fix readability. Using `SerializedName` directly is the smallest change that makes the mapping clear.

The same edit has to go into the other entities that import `i.p.c.y.c`: `FollowUpHypertensionEntity`, `CMFollowUpEntity` and `ChangeTeamHistoryEntity`, plus any others in the project. In `FollowUpHypertensionEntity` the `= ""` default initialisers must stay, because its javadoc relies on "" meaning unset. `CMFollowUpEntity` also imports fastjson's `JSONField`. I will leave that import and any uses of it alone, because only the `@c` annotations are being swapped. Once every user of `i.p.c.y.c` is converted, I still need to check whether anything else refers to that package before deciding what to do with it.

On edge cases: the key strings must match byte for byte, including mixed-case ones like `arterialPulsDisappearLabel`, `isDelPicture` and `glycosylatedTime`. A single typo would silently leave that field null after deserialization rather than fail loudly. I will also confirm that Gson is a direct dependency of this module, so the import resolves without relying on something transitive. Finally, if a build step shrinks or renames classes, I need to check whether its keep rules target the old annotation type. If they do, they must now cover `SerializedName`, or the explicit names could stop being honoured in release builds.

A test should deserialize a representative JSON object with Gson, containing several keys including mixed-case ones and the paging fields. It should assert that each value lands in the expected `FollowUpT2dEntity` field, then serialize the entity back and check that the same key set comes out. A similar round trip for `FollowUpHypertensionEntity` should also confirm that absent keys keep their "" defaults.